When a DoH server answers with an HTTP error status, the resolver treats it as a valid empty answer. It stops there and never tries the remaining servers, so one misbehaving server can make a hostname unresolvable. HTTP errors should count as server failures, so resolution falls through to the next server. Cached lookup results should also be safe to read and write from several threads.

Right now `lookup` in the server class returns null only when the request itself fails. When `it.isSuccessful` is false it logs and returns `emptyList()`. The comments say an empty list makes `dnsLookup` stop instead of trying another server, so a 5xx or 4xx from one provider ends the whole resolution. An HTTP error says the server is at fault, not that the name has no records. It belongs with the null case. I'll return null there, update the log text to say so, and extend the function comment. Empty lists stay for failures after a successful response, which the existing comment covers. `delay` is still set before the status check, so the measured time still changes on an HTTP error. I should check that whatever ranks servers by `delay` is fine with that.

Separately, `mLookupResult` is a plain `mutableMapOf` read through the public `lookupResult` view. Lookups run on a cached thread pool, so writes may happen concurrently. Switching to `ConcurrentHashMap` fixes this without extra locking. A test should mock the first server returning an HTTP error and assert that the second server's answers are returned.